The master's own profile should show the same certificates, with the same statuses, as the documents screen. Cases to cover: nothing has changed, and the master has just uploaded a new certificate. Today nothing checks that the two agree, so a stale or wrong skill list on the profile could go unnoticed.

The documents tests check only the certificate list on the documents screen. After opening it unchanged they expect just 电工证. After an upload they expect 焊工证 and 电工证, with 焊工证 under review. Nothing looks at the master's own profile, which shows the same certificates in its skill area, scroll_skill_layout. I want both tests to also read that area from ScreenKit.ownProfile() with JobKit.texts, matching what ServiceRangeActivityTest does for the service range.

The unchanged case should read "电工证 | 已认证". After an upload the profile lists three entries: 焊工证 (证件审核中), 电工证 (已认证) and 登高证 (证件未通过). So it probably lists the rejected certificate that the documents list leaves out, and its status words differ from the row's 审核中. The assertion should pin that full text and order. In the upload test I call JobKit.answered() before building the profile, so pending backend replies settle and the profile reads fresh data. The backend fakes and the profile code may need a look to make sure they serve this.